Every place in the power core block that looks up the level's power core map spells out the map's type by hand, and the block imports that type only for this purpose. This makes the color lookups, break-color lookup, placement and removal code noisier than they need to be. It also ties each call site to the concrete map class, so any change to that class means editing every lookup. The lookups should read plainly and get their type from the registered attachment itself. Placement, removal, color and break-color behaviour must stay exactly as it is today.

Right now `PowerCoreBlock` reads the map through `level.<PowerCoreMapLevelAttachment>getData(MachinesAttachments.PowerCoreMapData)` in six places: once in `onPlace`, once in the removal path that calls `removeCore`, once in `getColorOfBlock` for the client level's break color, and three times in the capability providers, where the node's `getColor` and the `IColorable`'s `getColor` and `setColor` go through it. Each of these names the concrete class as an explicit type argument. The import of `PowerCoreMapLevelAttachment` exists only to support those witnesses.

The witness is probably redundant. If `getData` is generic over the attachment's value type and `MachinesAttachments.PowerCoreMapData` is declared with `PowerCoreMapLevelAttachment` as that type, then plain `getData(...)` already infers it. The calls to `removeCore`, `getBreakColor`, `getColor` and `setCore` would then resolve just as they do now. I still need to open the declaration of `PowerCoreMapData` and confirm it carries the concrete type. If it is raw or uses a wildcard, dropping the witness breaks compilation, and the right fix would be the declaration, not keeping the casts here.

I could keep the import and assign the result to a typed local in each spot. That would only move the same coupling somewhere else. Letting inference do the work keeps a single source of truth, the registered attachment. `onPlace` already assigns to a `var`, so it picks up the inferred type without any other edit.

Before I drop the import, I have to check that nothing else in the file mentions `PowerCoreMapLevelAttachment`, such as a field, parameter type or Javadoc link. Otherwise the file stops compiling. The surrounding logic stays as it is. That covers the early return in the removal path when `updatedState` is still the same block, the `ClientLevel` check that falls back to `IColoredBlock.super.getColorOfBlock` for other tint getters, and the comment about skipping known cores on waterlogging. No other files need to change, provided the attachment declaration is already typed correctly.

Behaviour should not change at all, so compiling is the main check. Beyond that, I want tests to confirm a few things. Placing a core registers it in the map. A same-block state change such as waterlogging keeps the existing color instead of resetting it to blue. Breaking the block removes the entry. Setting a color through the Colorable capability is what both the node color and the `IColorable` read back. On the client, the break color comes from the map rather than the default.